Every screen that saves the user's country passes a bare 0 for Indonesia or 1 for Vietnam to the preference helper. Nothing in the code says which number means which country, so it is easy to mix them up. Call sites should name the country they mean.

Today `handleCountry` in `UserProfileFragment` sets the country field text and then calls `BaseApplication.prefHelper.saveCountry(0)` or `saveCountry(1)`. The same two numbers are repeated in `EditProfileFragment`, `LocationActivity`, `LocationNotFoundActivity` and `LocalizationActivity`. The only thing that explains them is one comment in `LocalizationActivity` noting that index 0 goes with locale "en" and index 1 with "vi". I'll add named constants on `PrefHelper` for Indonesia and Vietnam and pass those at every call site, importing `PrefHelper` where needed. The constants must keep the values 0 and 1, because stored preferences and whatever reads them back still expect those numbers.

I'm keeping `saveCountry`'s Int parameter instead of switching to an enum. That avoids touching the storage format and the readers, which still need a look. The `handleCountry` branch still tests the picker's own `i == 0`, since that is a UI position and not a stored value. A small test should check that the constants equal 0 and 1 and that selecting each country stores the matching value.